The full-size picture screen loads images through non-standard, unclearly named builder calls, including a request tag and a resize option with an extra size cap. It should use the standard Fresco request and controller API while keeping animations auto-playing and decoding bounded to the display width.

Right now the image branch of `PictureFragment` builds an `ImageRequestBuilder` from the uri. It calls `Kh("feed_picture")` on it, which is unclear and probably a request tag. It then sets `ResizeOptions` with the display width, `Integer.MAX_VALUE` for height and an 8192 max edge. The controller is built with `lL(true)` and `aK(...)`, and from the arguments these look like auto-play and the image request. These non-standard calls tie the code to a library surface that the other changing files are probably moving away from. So I want the plain `ResizeOptions(width, height)` constructor, `setAutoPlayAnimations(true)` and `setImageRequest(...)`. The old controller and the `PictureImageRequestListener` stay as they are.

Dropping the tag needs a look at whether anything reads "feed_picture", such as logging or cache keys. Dropping the 8192 cap matters more. Height stays unbounded, so a very tall image could decode to a bitmap larger than the device can draw, and I should check how that case behaves now. Tests should confirm three things: an animated image still auto-plays, a wide image is downsampled to the display width, and a very tall image still renders.